Code that needs the JetBrains Account or enterprise account provider from the AccountManager reaches it in two different ways, sometimes as a call taking the manager as an argument and sometimes as a call on the manager. We want one uniform, property-like way to reach these providers everywhere, so call sites read the same and are easier to follow.

In isSplitModeAvailable I currently get the active JBA account through accountManager.getJba(), then default isInternal to false when there is no account. Elsewhere the same provider is reached as getJba(accountManager), and the enterprise one as getEnterprise(accountManager) or accountManager.getEnterprise(). The lookup takes no arguments beyond the manager and probably just returns an already-existing provider. So it reads more naturally as an extension property, accountManager.jba, than as a getter function. I also don't want to keep both call styles side by side, because that leaves the inconsistency in place.

Here the change only affects the import and the one call. The Elvis default to false and the build-number check that follows stay exactly as they are. The accessor definitions in the accounts package need a rework, and every other caller of getJba and getEnterprise has to switch over too, including the menus, feed location, promotions, enterprise settings and authenticator code. The compiler will catch any caller I miss. Existing split-mode tests should still show that an internal active account enables the feature and that a missing account falls back to false.